In ReadActivity, the battery-level broadcast receiver and the pager adapter's isViewFromObject still use placeholder parameter names like arg0 and arg1. This makes the callbacks harder to read and review. They should use descriptive names, matching the same cleanup elsewhere in the app, with behaviour unchanged.

Today the batteryChangedReceiver's onReceive takes (Context arg0, Intent arg1). It checks arg1's action against ACTION_BATTERY_CHANGED, reads "level" with a default of 0 and "scale" with a default of 100, then computes a percentage. The adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. Both work correctly, but the names hide what each argument means. Sibling classes such as SignInFragment and CommentSquareActivity are getting the same renaming, so ReadActivity should follow suit.

I'll rename them to context/intent and view/object, which match the Android framework's own signatures. This is a pure rename. Java overriding depends on parameter types, not names, so no caller or @Override is affected. Every use inside each body has to be updated, including each intent.getIntExtra call and the reference comparison, or the code won't compile. No test changes are needed. Existing behaviour, such as the pow percentage and view == object identity, should remain exactly as it is.